Several static members of LiveWallpaperServiceUtils have names that do not match what they do, and this makes the wallpaper code hard to follow. getInfoComponentName looks up the component shown on a display folder, but its own log message already uses a different name. getLiveWallpaperPath mostly returns a service class name, not a path. isShortScreen and defaultFlag give no clue about what they mean to callers. Rename these members so each name says what it does, keep behaviour exactly as it is, and bring callers in line with the clearer naming already used across the engine and service classes.

Today getInfoComponentName asks the wallpaper manager service, through reflection, for the component shown on a display folder. Values other than 102 to 104 use FOLDER_FLAG_SYSTEM_MAIN. When nothing is set, it falls back by calling itself again. For 102 and 103 it retries with 101. For 104 it tries 102, then 103, then 101. For 101 it only logs a warning. That warning already reads "getComponentNameForDisplay error inner desk is null.", so the log and the method name disagree. getLiveWallpaperPath gets a user id and splits the component string on "/". Its comment says it returns a background image path when the service cannot be reached, a class name from the component, or "" otherwise. The class name is the usual result, so the word "path" misleads anyone reading a caller.

The problem is naming, not logic. I will rename getInfoComponentName to getComponentNameForDisplay, which matches the existing log text and the doc comment. getLiveWallpaperPath becomes getWallpaperServiceName. isShortScreen becomes isInnerScreen, since it reads the real display metrics to decide which screen of a foldable is active. defaultFlag becomes applyLockSupport. It keeps its initial value of -1, which still means "not yet computed", as with cacheFlag. This fits the wider rename in the engine and service classes, for example isVideoWallpaper to isPlayOnce, engineHolder to currentEngine, and serviceName2 to applyServiceName. Those classes now use names that describe their role, and these utility members should do the same.

I could leave the names alone and only fix the comments, or add new methods that delegate to the old ones. Either way the confusing names would stay in call sites, and every reader would have to look up each one again. Plain renames with no wrappers keep a single entry point. The members are public static, so every caller has to be updated at the same time. That includes the recursive fallback calls inside getComponentNameForDisplay and the call in getWallpaperServiceName. I still need to search the project for any uses of isShortScreen and defaultFlag. I also need to check whether any of these names is looked up as a string through ReflectionUtils, because a rename would break such a lookup without any compile error. The log tags and message strings stay as they are.

A few edge cases must not shift. The fallback order for 104 must stay 102, then 103, then 101. The 101 case must still log and return null instead of recursing. getWallpaperServiceName must still return "" when the user-id method or the component is missing. It must still return the background path when the service object is null.

A test should lock in behaviour, not names. For each folder value it should check which folders are queried and in what order. It should check that 101 never recurses, and that a component string containing "/" gives back its class part. A build that compiles with no references left to the old names is the other check that matters.